In the complaint/list fragment, the infinite-scroll loading is unreliable. Reaching the bottom again while a load-more request is still in flight skips pages. A failed load-more response wipes every row that was already loaded and shows the "暂无数据" empty message. Loading more should fetch each page exactly once, and a failed page should leave the existing rows in place so the user can retry.

The scroll listener fires a load when lastVisibility equals itemCount, the scroll state is idle, and currCount is below a non-zero totalCount. It then sets loadMore and increments pageIndex. It never checks whether loadMore is already set, and loadMore is cleared only when a response arrives. So a second idle-at-bottom event before the response bumps pageIndex again and a page gets skipped. In each of the three response handlers, the failure branch calls adapter.clear() and shows "暂无数据", no matter whether this was the first page or a later one.

I'll add !loadMore to the trigger condition so only one request is outstanding at a time. That keeps pageIndex tied to requests, and it needs no separate in-flight flag. In each handler's failure path, I'll branch on loadMore before the clearing branch: if it is set, step pageIndex back and keep the rows. The next scroll to the bottom then re-requests the same page. The first-page failure keeps its current clear-and-message behaviour. All three handlers need the same edit. I still need to confirm that loadMore is reset on every response path, including network errors, or the listener could lock up for good. A test should cover two bottom events during a pending request (pageIndex rises once) and a failed page 2 (rows kept, pageIndex restored).